The ApiClient callback interfaces name their failure methods with numbered names such as onFailure2, onFailure3, onFailure4, onFailure5 and onFailure6. Nobody can tell which request a given override handles. Each failure method should carry a name that says which request failed, so implementers and readers can tell them apart.

In ABFinalPaymentActivity, makePayment reports every failure through PaymentCallback.onFailure2. The activity overrides it to hide the progress dialog and pick a message based on connectivity, and a comment near showProgressDialog also refers to onFailure2. The numbered names probably came about because one class implements several callback interfaces, so each failure method needed a distinct name. A descriptive name keeps the names distinct and also says which request failed. I'm renaming across the whole family: onPaymentFailure for payment, onDiscountFailure, onPaymentCardFailure, onCancelTicketFailure, and onResendFailure for onFailure5.

Only the names change. The bodies, the hideProgressDialog call and the rule in makePayment that an EOF is never resent (to avoid a double booking) all stay as they are. This is a compile-time break, so every implementer has to follow: ABSplashActivity, ABCancelTicketFragment, ABTripDetailViewFragment, the ApiClient Javadoc, and the anonymous callbacks in PaymentRulesTest. I still need to check for other implementers that aren't in that list. The test should keep confirming that a payment failure reaches onPaymentFailure after exactly one request, and that a card failure reaches onPaymentCardFailure.